The driver details form no longer builds against the shared forms API. Its `withAllFieldsPostFocus` still copies each field with a focus-progress argument name that the `FormField` type probably no longer accepts. Nearby call sites have the same kind of drift. The feature should compile again and mark every field as post-focus exactly as it does today.

Right now `DriverDetailsForm.withAllFieldsPostFocus` copies all six fields (firstName, lastName, emailAddress, phoneCountry, phoneNumber, receivePromos) with `focusProgress = FieldFocusProgress.POST_FOCUS`. `BillingReferenceForm` does the same job with a different name, `progress`. That mismatch suggests the call sites have drifted away from `FormField`'s real property names. The rest of the feature shows the same pattern. `FormField` is built with `value`/`type` where it now seems to take `currentValue`/`fieldDetails`. `getWithUpdate` is called with `newFieldDetails` rather than `newFocusState`. Validity is read as `isValid()` where it looks like a property. There are also stale names on `ItemChip`, `DisplayFields`, `DriverDetailsState` and the target-country use case.

I plan to use `fieldFocusProgress` everywhere instead of adding an alias or overload in the core type. An alias would keep two names alive and let this drift happen again. Behaviour must not change: every field still ends up in POST_FOCUS, and receivePromos keeps being set even though `isValid` ignores it. The other forms still need checking for the old argument names. A test should build a `DriverDetailsForm`, take `withAllFieldsPostFocus`, and assert that all six fields are in POST_FOCUS with their values unchanged.